The request encoder, like several other encoders, parsers and verifiers, runs its null checks through the obscurely named helper `q5.w.c.k` (`k.e`, `k.d`). That makes the code hard to read and ties it to an unclear dependency. Each check should go through the standard Kotlin runtime null-check helpers instead, with exactly the same checks and messages as today.

Right now `V03RequestEncoder` imports `q5.w.c.k`. It calls `k.d` on the CBOR list built at the end of its encode step and `k.e` twice on `paramName` in `mapParamName`. In the other places where this pattern appears, `k.e` is applied to parameters and `k.d` to expression results, always with a descriptive string. `RequestEncoderV01` also uses `k.l` to join a log prefix with a hex string. Those uses line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and leave every message string as it is, including the escaped newlines and ellipsis, so any exception text stays the same.

In `mapParamName` the redundant second check stays, and so does the mapping logic: gender to sex, eye_color and hair_color to their British spellings, otherwise the superclass. The same swap applies to the other encoders, parsers and verifiers. Only `q5.w.c.k` changes; imports like `q5.q.h` stay. A test should pass null to `mapParamName` and confirm it still fails, and should check that the name mappings are unchanged.